The goods detail screen's "contact seller" flow no longer builds: it checks whether the seller is already a friend, but stores the roster lookup result under the wrong type. The screen needs to build again and keep its behaviour: send a friend request to a stranger, or go on with a known friend.

In `addFriend`, the code asks the friends list provider's `getFriendInfoByUid` for the seller's uid. It keeps the result in a local `Friend` and only sends `sendAddFriendRequestToServerMessage` when that is null. The lookup returns a roster entity, not a `Friend`, so the assignment is a type mismatch. That probably also keeps the new Robolectric tests from compiling against this module. The smallest fix is to declare the local as the type the provider really returns and add its import. Casting it, or adding a converter back to `Friend`, would only paper over the mismatch. The unused `friend` parameter can stay as it is.

The null check carries over unchanged. I still need to look at the else branch, since anything it reads from `f` must exist on the roster entity. A test should pin both paths: a seller missing from the roster triggers the add-friend request, and a seller in the roster skips it.